The around-me home map view model no longer builds against the current versions of the classes it depends on. Its constructor parameters have been renamed. The location client, tag manager, geocoder, zoom-level settings and marker-options holder now expose different APIs. Its map layer can also arrive as null.

The view model should compile and behave as before. It should still reverse-geocode the stable map position, track the same around-me events, draw the walk-radius circles, and apply the same zoom thresholds. A position with no known address should be skipped instead of failing.

The view model still uses the old surface of its collaborators. `_currentGeocodedPosition` calls `geocoder.getAddress(event.peekContent())` and expects exactly one `Address` back. The user position is read as the property `locationClient.fastLastOrNetworkPosition`, both in `animateToUserPosition` and where the walk-radius circle gets its center. Tracking calls `tagManager.track { it.aroundMeUserPositionClicked() }`, so it treats the lambda argument as a parameter. The zoom thresholds are read as the plain values `warningZoomLevel` and `zoomLevelToRequestServerOnMove`. `onCleared` calls `markerOptions.clear()`. The Koin definition now passes `appNetworkManager`, `locationClient`, `dispatcherProvider`, `mapDelegate`, `tagManager`, `drawZoneShape` and `isProximityV2Enabled`, so the body has to match those names, and it already uses several of them.

The geocoder now offers a `getFromLocation(latitude, longitude, maxResults)` call that returns a list. I ask for one result and take `firstOrNull()`. An empty list is a real case, for example over sea or when no result comes back. Switching the operator from `map` to `mapNotNull` means such a position simply emits nothing, and the LiveData keeps its last address instead of receiving null. The work stays on `Dispatchers.IO` through `flowOn`.

Tracking now goes through `TrackBuilder` extension functions, namely `aroundMeUserPositionClicked` and `aroundMeMapItemClicked(mode, brand)`, and `track` takes a lambda with a receiver. I therefore drop the `it.` and call the functions on the receiver. The event names and properties sit in those extensions, so what gets sent should not change. In `mapItemClicked`, tracking still runs before the `when`, so every mode is tracked.

The location client and the zoom-level settings are probably Java-style getters or plain functions now. I call `getFastLastOrNetworkPosition()`, `getWarningZoomLevel()` and `getZoomLevelToRequestServerOnMove()` directly. The comparisons stay exactly as they are: `zoomLevel >= ...` in both the camera-idle listener and the zoom-change path, together with the `MAP_METER_DISTANCE_TO_REQUEST_SERVER` check. `markerOptions` becomes a reassigned list, so `onCleared` resets it to `emptyList()`. I need to check that its declaration is a `var` holding a read-only list, and that every other writer assigns to it instead of mutating it.

`drawMapLayers` now takes `MapLayer?`, because its caller can probably hand it a null layer. `mapLayer == MapLayer.WALKRADIUS` is simply false for null, so that branch is skipped without any extra guard. I still need to read the rest of the function to see what the non-walk-radius path does when the layer is null. The circle code keeps its rule that nothing is added while `map` is null, so a later call can try again.

A test should pin a few things down. The geocoded-address LiveData should skip positions where the geocoder returns an empty list, and it should emit the first address otherwise. `animateToUserPosition` should animate to the client's position on the main dispatcher, set `mapCenteredOnUserPosition`, and record the user-position event. `mapItemClicked` should record the item event in every mode. The request and warning logic should treat a zoom exactly equal to the threshold as enough. `onCleared` should leave `markerOptions` empty.